When a download finishes, the completion handling still expects the old listener and database types. The service now registers a different listener, so the finished download is not processed. Its URL stays marked as running, which blocks downloading the same file again. The add-on's record is not updated, and the progress notification is never removed. A finished download should clear its running entry and in-progress state, record the add-on, and cancel its notification shortly afterwards, just as the failure path already does.

Today the completion runnable casts the job's listener to DownloadListenerAdapter and its delegate to DownloadItemListener. It then calls AppDatabase.getInstance(...).downloadDao() to delete by URL and insert the record, and removes the URL from service.activeDownloads. The service now builds a DownloadTask wrapped in a DownloadTaskListener, and it tracks URLs in runningUrls. That breaks this path: the old types no longer match, and a cast of the wrong type throws ClassCastException. The failure handler in DownloadJob has already moved to the new pair and to AppDatabase.getDatabase(...).addonDao(). I will mirror it here rather than add an instanceof fallback for the old types. There is a single registration path, and both end paths should make the same assumption. A null listener is still skipped.

Concretely, I cast to DownloadTask through DownloadTaskListener.delegate and call deleteAddOnById with the URL. That probably clears the downloading status inserted in DownloadTask.onStart, but I should confirm what it removes. Then I drop the URL from runningUrls, post handleSuccess after 1500 ms so the notification is cancelled, and call incrementDownloads with the AddOn record. The existing comment still says "insert", so I should reword it. new Handler() still needs a Looper on the callback thread. A test should check that after completion the URL is gone from runningUrls, that the DAO calls run delete-then-increment with the right URL and record, and that the notification for that URL is cancelled after the delay.